When a screen navigates onward as it opens, for example a fragment that pushes another screen or switches tabs from its own creation callbacks, the navigator crashes. The fragment manager refuses to start a new immediate transaction while it is still running one. Navigation from inside a fragment's startup should work and should take effect right after the current transition, in the order requested. Returning to a screen that was detached earlier should reuse that same fragment and reattach it, not treat it as new.

Today every navigation method builds its transaction, with tab switching, push, pop and the root and reset paths among them, and ends with commitNowAllowingStateLoss. If the fragment being shown calls back into the navigator while that commit is running, for instance from onCreate or onViewCreated, the second commitNow is issued while the fragment manager is still executing the first. The manager does not allow that and throws. I want a single commit path. It commits synchronously normally. When it notices it is already inside a commit of ours, it falls back to commitAllowingStateLoss, which queues the transaction. The manager runs no two at once, so the queued one runs right after the outer one finishes, in request order. A boolean flag set and cleared in try/finally is enough to detect re-entry. The finally matters so that an exception cannot leave the navigator stuck in queuing mode. I don't want to make every commit asynchronous. Callers probably rely on getCurrentFragment and the fragment's state being settled as soon as a method returns.

The attach/add decision also needs tightening. A detached fragment reports isAdded() as false, so detachCurrent skips it and showTop takes the add branch. That would add a fragment the manager still holds and give it a fresh tag. Treating isDetached() as "already in the manager" makes showTop reattach it and lets detachCurrent still issue the detach. Nested and queued transactions make these in-between states more likely.

A test should have a fragment that pushes another screen during its own startup. It should check that nothing throws, that the pushed fragment ends up current after pending transactions run, and that the stack order is right. A second test should switch away from a tab and back and check that the same fragment instance is reattached.